The shared-preference helper object is awkward to read and maintain. Several spots carry noise the compiler doesn't need. `putString` upcasts its argument to `Any` and needs a comment to explain why. The typed reads in `get` cast values the `when` has already smart-cast, some through nullable casts followed by `!!`. The private `put` and its KDoc use Hungarian-style names like `strKey` and `strData`, plus a "kay" typo. I'd like this cleaned up so the code says what it does plainly, with no change to what gets stored or read back.

Today `putString` calls the private `put` with `data as Any` and a comment explaining that `put` still picks `putString` by runtime type. The `get` operator branches on `defaultObject` with `is String`, `is Int` and so on. Inside each branch it casts again, either as `as String` or as `(defaultObject as Int?)!!`. The local holding the preferences is named `sPreferences`. The private `put` takes `strKey` and `strData`, and its KDoc describes them as "kay for shared preference" and "object to be saved".

None of this is a bug in behaviour. `String` is already a subtype of `Any`, so passing `data` straight to `put` needs no cast and no comment. Inside each `when` branch Kotlin has smart-cast `defaultObject` to the matched type. That is because it is a non-nullable `Any` parameter and therefore stable. So `getString`, `getInt`, `getBoolean`, `getFloat` and `getLong` can take it directly. The nullable-cast-then-`!!` pattern is noise that suggests a null case which can't happen here. I'll drop the casts, rename `sPreferences` to `preferences`, and rename `put`'s parameters to `key` and `data`. That matches the public `putString(context, key, data)` signature, and the KDoc gets fixed to match.

I'm not changing the fallback paths. An unlisted type in `get` still reads `getString(key, null)`, and an unlisted type in `put` is still stored as `toString()`. The lazy `setEditor` call when `mEditor` is null stays, as does the per-call `apply()`. Their comments stay too. Renaming `put`'s parameters is safe at call sites only if nothing passes them by name. `put` is private, so every caller lives in this object; I still need to scan it for named arguments like `strKey =`. The `operator fun get` signature is unchanged, so indexing-style callers are unaffected.

A test should pin the round trip for each type. A value written through the public helpers must come back through the matching getter with the same type and value. The main case is a `String` going through `putString` and coming back through `getString`. Missing keys should return the supplied defaults.